The injector for ChatFragmentOld is out of step with the other chat fragment injectors. Its setter names follow the dependency types, while the sibling injectors use one shared naming scheme, so the same dependency gets a different injector name depending on the fragment. The fragment's own fields have also been renamed, and three dependencies now come in as different types: a plain logger, a chat notifier and a menu presenter. The wanted outcome is an injector whose setter names match the siblings and whose setters write into the fragment's current fields with the current types. That keeps the wiring code uniform and lets it compile.

Today ChatFragmentOldInjector has one static setter per dependency, and each setter writes its argument straight into a ChatFragmentOld field. Both the setter and the field are named after the type. injectConnectionBridge sets connectionBridge, injectChatFileStore sets chatFileStore, and the rest follow the same pattern. The sibling injectors for ChatMessagesFragment, PushMessagesFragment, ChatSearchFragment and ChatPropertiesFragment use a different vocabulary for the same types. ConnectionBridge goes through injectPageNavigator, ChatFileStore through injectAppInfo, AuthStatus through injectBundleHelper, ActionMatcher through injectDialogCacheHolder, AttachmentOpener2 through injectFileOpener, AttachmentOpener through injectAttachmentDownloader, and the logger through injectClock. I can't tell from these files why injectClock or injectBundleHelper carry those names. What matters is that every injector uses them the same way, so this one should too.

ChatFragmentOld's fields no longer carry the old names either. The ConnectionBridge now lives in dialogUpdater, the AttachmentStore in userCache, the ChatRepository in chatStore, the AuthStatus in networkState, and so on. Three dependencies have also changed type. The logger is now Logger instead of ChatLogger, the service slot takes ChatNotifier instead of ChatService, and the popup host is replaced by MenuPresenter. The imports, parameter types and target fields all have to follow. Otherwise the assignments reference fields and types that no longer exist on the fragment.

I'm keeping the injector as a set of plain static assignments, like its siblings. The obvious shortcut would be to update only the field targets and keep the old method names. That would compile, but the naming would then differ between fragments, which is the inconsistency this task is meant to remove. Setters whose names already match the shared scheme stay as they are and only get new targets: injectAttachmentStore, injectChatRepository, injectMessageLinkShare, injectPushNotifier and injectAttachmentCache. injectChatService becomes injectChatSession taking ChatNotifier, and injectPopupHost becomes injectUpdateObserver taking MenuPresenter.

No setter validates anything, and none should start now. A null or a second call simply overwrites the field, as before. The real risk is a mismatch. Two dependencies could be swapped between similarly typed slots, or a caller could still use an old method name. Every caller of these injectors, probably the generated component or members-injector code, needs to move to the new names. ChatFragmentOld itself has to declare the renamed fields with package visibility and the new types, and I still need to check that. Any other code that reads the old field names inside the fragment needs checking as well.

A test should create a ChatFragmentOld, call each setter with a distinct instance, and assert that it lands in the expected field. For example, the ConnectionBridge should reach dialogUpdater, the ActionMatcher attachmentSource, the AttachmentOpener2 fileViewer, and the MenuPresenter menuPresenter. It should also cover the three retyped setters, so that a stale ChatLogger, ChatService or PopupHost reference fails to compile instead of slipping through.